The display class AsDisplay and its linked key and indicator fields rely on the project's own custom widget subclasses: DisplayEditText, KeyButton and LabelTextView. This ties the calculator display to those wrappers. The goal is for the display and the ALT/Shift keys and mode labels it drives to work with the standard Android EditText, Button and TextView, so the custom wrappers are no longer required for this part of the UI.

At present AsDisplay extends DisplayEditText and holds lateinit references typed as KeyButton (btKeyALT, btKeyShift) and LabelTextView (viewNumMode, viewKSC, viewDRG, viewFSE, labelAltShift). These are used next to altPressed and shiftPressed to show the modifier state and the number, KSC, DRG and FSE modes. I plan to change the superclass to android.widget.EditText, keeping the same (context, attrs, 0) constructor call. The fields become Button and TextView, with the matching imports in place of the three unnamed ones. I am changing the base types directly instead of adding adapters around the old wrappers, because the goal is to stop depending on them.

I still need to check what the old wrappers added. If DisplayEditText overrode input or focus handling, or KeyButton and LabelTextView set fonts or sizes or exposed helper methods that AsDisplay or other code calls, those calls will stop compiling or the behaviour will change quietly. The layout XML that declares these views, and the code that assigns these fields, probably need to move to the plain widget classes at the same time, or the view casts will fail. A test should confirm that the display inflates, that pressing ALT and Shift still updates labelAltShift, and that the DRG, FSE and KSC labels still show the current mode.